The screen tests for the find area sit on a shared base class in the find package. Other job tests can't reach it cleanly, and it still leaves each test repeating boilerplate. Tests pass `new Intent()` just to open a screen. Several test classes carry their own copy of "type into the search box and press Enter." Course tests spell out "tap this row, check the detail screen opened with this id" by hand. I want one shared test base that any job test can extend. Opening, searching and row-to-detail checks should each be written once, so the tests read as behaviour rather than setup.

Today ExpertScreensTest extends FindScreens. That class starts the backend and opens screens through Robolectric controllers, destroying them afterwards. It also offers `started`, `follow` and `assertOpens`. Its `open` takes either an explicit Intent or an id, with no overload for neither, so most tests write `open(X.class, new Intent())`. The search gesture is copied around: a private `search` helper here, an inline sequence in InformationListActivityTest, an `enter` helper in CourseCatalogueTest. Each one sets text on `R.id.et_search` and dispatches an ACTION_DOWN Enter key. The copies are almost identical, so they belong in the base class.

I'll move the base up to the root test package as `Screens`, so it isn't tied to find. I'll give it an `open(Class)` overload that supplies the empty Intent. It gets a `search(activity, text)` helper that does the shared key sequence, which is why it gains the KeyEvent import. It also gets an `opens(from, row, screen, id)` helper for the click-then-assertOpens pair. Once that's in place, ExpertScreensTest drops its private `search` and its KeyEvent and EditText imports, switches to `Screens`, and no longer imports FindScreens. Its calls to `search(screen, ...)` then resolve to the inherited helper with the same arguments. The other test classes that extend FindScreens, directly or through CourseScreens, need the same switch.

There are a few edge cases. `closeScreens` now skips controllers whose activity is already destroyed, so a test that finishes a screen itself doesn't break teardown. `opened` becomes protected so subclasses can see it. `started` now reports a mismatch through assertEquals on the class name, with null when nothing was started, rather than a custom AssertionError. The tests themselves should still pin down the same behaviour as before. Blank searches should still say so. Search results and "more" lists should still show the right rows, and each row should still open its detail screen with the right id.